The pointer "no input" sentinel and the sprite rotation are written as bare numbers: 2147483647 for pointerX and transform 5. Readers must decode them, and the comments exist only to explain them. queryVector in Screen is also cluttered with duplicate aliases of one layer container and an unused local. I want this code easier to read without changing behaviour.

resetPointer sets pointerX to 2147483647 and pointerY to 2147483646. MenuStage2, TitleStage and BoardModel compare against that exact pair to decide whether pointer input arrived. 2147483647 is simply Integer.MAX_VALUE, so I write it that way in Screen and in every comparison, keeping the two values exactly as they are so the sentinel test still matches. pointerY's literal has no equally direct constant, so I leave it as is rather than invent an expression. Likewise setTransform(5) becomes Sprite.TRANS_ROT90 in TitleStage and BoardModel, and the comments that only decoded the 5 get shorter. Any other place that tests or sets these values still needs a search so nothing is left comparing a different form.

In queryVector the loop holds the same container under container, layerContainer, lc and layerContainer3, with a cast on elementAt. It also fetches an EmptyMarker layer that is never used. I collapse everything onto container and drop the unused fetch. That assumes getLayer has no side effects, which I should confirm. Dropping the cast requires layers.layers to be typed for LayerContainer, so the build must confirm that too. A test should pin that resetPointer's pair is still recognised as idle and that queryVector returns the same elements as before.